Several local variable names in the emoji picker don't say what they hold. The hit-test for the emoji grid calls its top edge `allY`, but the comment beside it, and the drawing code it has to match, call that value `gridY`. The hovered emote's short code is stored in a variable named `info`. Readers have to work out the meaning each time, and the mismatch makes the required equality easy to miss. Rename these so the names match their meaning, with no change in behaviour.

In the click handler, the code looks up the emote under the cursor with `at`, stores `EmojiPack.PRIMARY.get(emote)` in `info`, and inserts it into the chat screen followed by a space. That variable is used only once, so I'll inline the lookup into the `insertText` call. In the hit-test, the comment just above the grid math says the value must equal `gridY` in `draw()` (recentY + CELL + 6 + 12). The local beside that comment is still called `allY`. Naming it `gridY` makes the two places easy to match when someone searches for the name. The arithmetic stays exactly the same: recentY + CELL + 6 + 12, the `mouseX >= x + PAD` guard, and the col/row division by CELL.

In the header drawing, `info` holds the hovered emote's short code. It feeds `font.width` for the right alignment at 0.85 scale and then `graphics.text`. `shortcode` describes it better. I'll keep it as a local here, since it is used twice.

The risk is purely mechanical. Every use of each renamed variable must be updated, and no new name may clash with another local in the same scope. Inside the hit-test method, `gridY` is probably unused so far, but I'll confirm that before building. Other files are getting similar naming cleanups, but nothing there depends on these locals. No test should change. Existing picker tests, if any, should still pass: clicks land on the same cells, the inserted text is unchanged, and the header is right-aligned at x + w - PAD. A build plus a quick manual check of hover and click in the picker is enough.